The story strip adapter still uses names copied from another adapter. It holds its stories in a field called subjectList, and it binds each row through a local variable called quickLinkModel, even though every item is a story. Anyone reading the adapter or the other adapters built from the same template gets misled about what each list holds. I want the adapter's field, its constructor parameter and its per-row variable named after stories, matching the cleanup in the sibling adapters. Behaviour must not change: same images, titles, "all stories" last row and detail-screen extra.

Today StoryRecyclerViewAdapter keeps a List<StoryMainModel> in a field named subjectList, and its constructor parameter has the same name. In onBindViewHolder the item at the given position is pulled into a final local named quickLinkModel. That local is used for the image URL, the title and the Intent extra "INTENT_PARSE_STORY". The last position, checked with position==subjectList.size()-1, is treated as the "all stories" entry: it loads the bundled all_stories drawable and returns early. getItemCount returns subjectList.size(). The names are probably left over from a template shared with the quick-link and subject adapters, and they say nothing true about the data.

I rename the field and the constructor parameter to storyMainModelList, and the local to storyMainModel. That follows the element-type-plus-List convention I'm applying in the sibling adapters, such as quickLinkModelList and syllabusList. I considered a shorter name like stories, but matching the model type keeps all the adapters consistent and easy to search. The TAG constant still reads "SubjectRecyclerViewAdap". I'm leaving it alone here so this stays a pure rename of the list and item names. It may deserve its own look later.

Every use has to move together: the constructor assignment, the get(position) lookup, the last-item size check, the Glide load and setText calls, the putExtra call and getItemCount. The constructor keeps its signature apart from the parameter name, so callers that pass a List<StoryMainModel> positionally are unaffected. The extra key "INTENT_PARSE_STORY" stays exactly as it is, because the detail screen reads it under that key. The local must stay final, since the click listener captures it.

Nothing about behaviour should shift. A test, or a quick manual check, should confirm a few things still hold: the item count equals the list size, the final row still shows the all_stories drawable, and other rows still load the file-path URL and title. It should also confirm that tapping a story row still starts StoryDetailActivity with the same story under "INTENT_PARSE_STORY". A clean compile is the main guard that no reference was missed.